The Learn More screen no longer builds against the current UI kit. The clause builder's parameters have been renamed, the nav bar's title-setting call has changed, and view lookups now need their nullability handled explicitly. The screen should compile again with the same behaviour: the nav bar title, the steps list, the button, and the tappable terms-and-conditions link in the footer.

In onCreate, LearnMoreActivity assigns navBar, learnMoreButton, stepsLayout and footer straight from findViewById, as if the lookup could never return null. The footer's TextLocalisedClause for R.string.learn_more_terms_and_conditions passes its Click as "clickable" and routes taps through "onClick". showNavBarClause calls navBar.setClause. The UI kit has moved on. The Click link is now passed as "style", which fits a ClauseTarget base covering DefaultStyle and Click, and the tap handler is now "clickZone". The nav bar now takes its title through setTitleClause. Other screens, such as the promo banner, NavBar, PickerActivity and SearchNavBar, are getting the same findViewById!! treatment, so I'll keep this file consistent with them.

I'll assert each lookup with !! instead of making the fields nullable. All four views are required, so a missing id should fail loudly in onCreate rather than show up later as silent no-ops. The presenter stays nullable, as the existing comment says. The click lambda still forwards to presenter?.onClick, so without the extra, footer clicks still do nothing. A test should check two things: tapping the terms link forwards ClickData with "terms_and_conditions" to the presenter, and showNavBarClause sets the nav bar title.